The device management screen is broken. Its list spacing is computed from colour resources instead of dimensions, so the gap between rows is wrong or fails outright. The view model declaration no longer fits the base activity. Unbinding the device you are logged in on should send you back to the home screen. The screen needs to build and run again, with proper row spacing on both normal and large screens.

The bottom spacing for each row in `deviceList` is passed to `ImageLoader.pixelSizeOf` with `R.color.white` or `R.color.text_color_7_2`. Those are colour resources, not dimensions, so the size is probably garbage or the lookup throws. I'll pass `R.dimen.pt_30` on large screens and `R.dimen.pt_20` otherwise, keeping the `AppSettings.isLargeScreen()` branch. The `viewModel` is declared with `override`, which probably no longer matches `BaseActivity`. Making it a private property delegated to `viewModels<DeviceViewModel>()` keeps the same instance without leaning on a base member.

In the unbind flow, the `Intent` for `MainActivity` is built with a bare `this` inside the `showLoading` lambda. There, `this` may not be the activity, so I'll qualify it as `this@DeviceManageActivity`. That only matters in the branch where `uuid == AppSettings.getCurrentDeviceUuid()`, after `setLoggedIn(false)`. The "to_home" extra stays unchanged. A related link handler elsewhere points "setting_lessons" at a stale settings class name and gets corrected alongside. A test should check the row spacing on both screen sizes, and that unbinding the current device opens `MainActivity` with "where" set to "to_home".